When a search is still running in the background and the user leaves the search results screen, the cursor from that search is left open. The activity has already closed the previous cursor, so nothing closes this one, and each abandoned search leaks it. Results that arrive after the screen is gone should be discarded and closed, not kept open.

In onDestroy, SearchResultsActivity closes resultsCursor because the activity owns it. But the search runs on a background thread, and that thread assigns resultsCursor from searchProvider.searchByQuery(query). If the user leaves before the query returns, onDestroy closes whatever cursor was there, probably null or an older one. Then the worker stores a new cursor that nothing will ever close. I want the worker to notice that the activity is gone and close the cursor itself. I can't do that check in the runnable it posts to the UI thread, because that runnable is probably still posted against a dead activity.

I'll add a destroyed flag that onDestroy sets. The worker reads it after the query returns, closes a non-null cursor and returns early. Both the flag and resultsCursor become volatile, because they are written and read on different threads. One race remains. If onDestroy runs after the worker's check, the posted runnable still runs and that cursor is closed by onDestroy while the runnable may still use it. That path still needs a look. A test should destroy the activity while the query is pending and assert the returned cursor is closed.